Across the app, local variables and parameters carry meaningless or misleading names: a trailing "1" on a date formatter, vague placeholders, and a crude word for a returned interval. Readers then have to trace usage to learn what a value holds. They should be renamed to say what they are, with no change in behaviour.

In the month card adapter's bind code, a SimpleDateFormat with pattern "yyyy-MM-dd" is created for each bind and named dateFormat1. It formats the start and end times, and a null time becomes an empty string. The results are then joined with "至". The "1" suffix hints at a second formatter, and no second one is in that method, so the name misleads. I rename it to dateFormat. The pattern, the null handling and the joined text stay exactly as they are. I keep the per-bind construction instead of sharing a formatter, because that would be a behaviour change and outside this cleanup.

The same pass touches other screens. The JSON holders joLogin become obj, and "str" parameters become appType. The parameters named split and pendingTag get names that match how they are used, and the dialog locals get names that say what they hold. Each rename has to cover every use inside its own scope. Tests should show that the formatted range text, request parameters and toasts are unchanged.